The test helpers for producing fake album art and advancing the main looper by a set time live privately inside the album art tests. Other watch tests, such as the main activity launch test, repeat the same looper-advance calls and hand-build their own bitmaps. We want these helpers shared by all watch tests so the tests stay short, consistent and easier to keep in line.

Right now AlbumArtTest has two private static helpers. `art(colour, count, rest)` builds a 10×10 ARGB_8888 bitmap whose first `count` pixels are `colour` and whose remaining pixels are `rest`. `later(millis)` idles the main looper for a Duration. MainActivityTest cannot reach them. So it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline and makes an 8×8 bitmap erased to red. Both test classes already extend WatchTestBase, which has an `idle()` helper, so that base class is the natural home. Putting them in a separate utility class would only add another import for no gain.

I'll move both helpers into WatchTestBase as package-private statics next to `idle()`. WatchTestBase then needs the Bitmap and Duration imports. AlbumArtTest drops its copies along with the shadowOf, Looper and Duration imports it no longer uses. MainActivityTest switches to `later(200)`, `later(2000)` and `art(Color.RED, 100, 0)`. With count 100, all 100 pixels are red, so that test still saves a solid red image, now 10×10 instead of 8×8. Its assertions on colour key 4 being Color.RED and key 5 being 0 should still hold. That is worth confirming when the tests run.